The favorites folder code is being moved to idiomatic Kotlin. The folder adapter still calls the folder-preparation helper in the old static style, so it no longer matches the helper's new form. Both folder-building paths should work exactly as before.

`FoldersAdapter` builds `completeFolders` in two places: the property initializer and `updateFolders`. Both call `prepareFolders(list, listener.favoriteIds)` as a free function. The helper is being reshaped so it is called on the folder list itself, which probably breaks both call sites. Both must change together because binding reads `completeFolders` rather than the submitted list. I only change how the helper is called. The arguments and the `submitList(completeFolders.toNewFolderItems())` step stay as they are.

The listener side moves from `getFavoriteIds()`/`getSelectedFolderId()` methods to Kotlin properties. In the implementations I know about, `favoriteIds` is a `get()` property, not a stored `val`. That matters here: `updateFolders` relies on reading current favorites on every update, and a computed getter keeps that. Other listener implementations still need a look to confirm they do the same. A test should pin down two things. Initial construction should produce the same prepared folders as before. After the favorites change, `updateFolders` should reflect the new ids.